On the movie preview screen, the "more" share button starts the send intent directly, so no "Share via" chooser appears even though one is built. The user should always get a chooser to pick the target app. Separately, the error logging in the catch block crashes when an exception has no message.

Right now the "more" share handler builds a send intent with the image stream and type "image/jpeg". It calls Intent.createChooser on it and throws the result away, then starts sendIntent itself. So the system resolves the send on its own and the user never sees the "Share via" title. The fix is to pass the chooser itself to startActivity. Calling createChooser and starting it in one step is the smallest change, and it keeps the wrapped intent's type, stream and null package as they are. The intent still sets no FLAG_GRANT_READ_URI_PERMISSION, and I leave that alone here.

In the catch block, Log.e is given e.getMessage(). Log.e rejects a null message, so an exception without one throws again inside the handler. Wrapping it in String.valueOf stops that. The other activities are fixing the same logging pattern.

The test should click the "more" button and check that the started intent is ACTION_CHOOSER. It should then check that the wrapped EXTRA_INTENT still has type "image/jpeg", no package, and the same stream. The test also needs something installed that handles the chooser action so the intent resolves.